ParticipantsByContestViewModel extends and uses lifecycle types by the unclear names b0 and t, and calls an unclear method m. It should use the library's public view model and live data API, so that it builds against the lifecycle library and reads plainly, matching the other contest view models.

Today the class extends b0, holds its participant list in a field of type t, and updates it with participants.m(...) inside the ParticipantsCallback passed to ContestRepository.getParticipants. Those names do not say what they are. The matching contest view models, ParticipantsViewModel and ContestListViewModel, use the same names, so I am moving all three to ViewModel and MutableLiveData together. The public field stays so any screen observing participants keeps working.

For the update, I choose setValue over postValue. The repository delivers results through a Retrofit enqueue callback, which on Android probably runs on the main thread, where setValue is allowed. I should confirm that before relying on it. The repository calls onParticipantsLoaded with response.body() whenever the response is successful, so setValue can receive null, and the field simply takes that value. A test should pin down that after onParticipantsLoaded the field holds exactly the delivered list, and that two instances fetching different contestIds keep separate lists.